In FIDataInterfaceSet, the value read from the "PartialClearMoneyMap" JSON key sits in a local called `object`. That name says nothing about what it holds and makes the parsing step harder to follow. Give it a descriptive name without changing behaviour, in line with similar cleanups elsewhere.

Right now, when jsonObject has "PartialClearMoneyMap", the code fetches the value into a local named `object`. It turns that into a string with TypeConvertor.toString and has Gson parse it into partalClearMoneyMap using the map's runtime class. The generic name `object` hides the fact that this is the raw partial-clear-money JSON. I'll rename it clearMoneyJson. That matches the same kind of renaming going on in ExpenseRequisition (rawValue, commitVoucherResult) and ExpenseConfigurationFormula (rowsByScopeAndStandard).

This is a rename only, confined to the two uses in this block. The has-check, the Gson call and the fallback to an empty HashMap stay exactly as they are. I'm deliberately leaving alone the misspelled partalClearMoneyMap and the raw getClass() target type. Either change would reach wider or could alter behaviour. No new tests are needed, because behaviour is unchanged. Existing coverage of parsing with the key present and with it absent should still pass.